Timestamps produced with the UTC date format end in a literal "Z", meaning UTC, but the clock values are written in the device's own time zone. On any phone not set to UTC, the server receives times that are off by the local offset. Separately, formatting and parsing with an explicit time zone picks up the device language. Day names, month names and AM/PM markers then change, and English date strings fail to parse on non-English phones. Dates should be correct and read the same on every device.

Each constant of the DATE_FORMAT enum builds one FastDateFormat from its pattern with Locale.US and no time zone, so the formatter follows the default zone. That is fine for display patterns like DATE_MONTH_DAY_FORMAT or TIME_FORMAT. UTC_DATE_FORMAT is different: it hard-codes '000Z' as a quoted literal, so it claims UTC without ever converting to it. I want that one constant pinned to TimeZone.getTimeZone("UTC") and the rest left as they are. I'll add a second enum constructor that takes a zone, and have the one-argument constructor delegate with null. I expect null to mean the default zone in FastDateFormat.getInstance, which is today's behaviour, but I should confirm that. I prefer this to converting the Date before formatting, because the UTC guarantee then lives with the pattern that promises it.

The methods that take a timeZone string call getInstance(dateFormat, zone) without a locale, so they use the device locale. The enum constructor, by contrast, always pins Locale.US. Passing Locale.US there too makes parsing of English names and "am/pm" text reliable and the output consistent. Tests should set the default zone to something like a non-zero offset and check that UTC_DATE_FORMAT prints the UTC wall time for a fixed Date. They should also set a non-English default locale and check that the zone-taking format and parse methods still give and accept English day, month and AM/PM text.